Fields and locals that hold corner shapes are declared as DefaultTransition, which is unclear and wrong for a shape. Examples are IconRenderer.defaultTransition, ItemRadius and roundedShape. They should carry Compose's RoundedCornerShape type, so the code says what these values are and they type-check where a shape is expected.

In TodayListContent, the suggestions branch reads IconRenderer.defaultTransition into a local typed as DefaultTransition. It only runs when showSuggestions is true. Elsewhere the same kind of value is built with Shapes.rounded(...) and passed to clip and border calls. ConnectorComponents.IconSize, for example, is Shapes.rounded(24.0F). These values are rounded corner shapes, so the DefaultTransition type is probably just a misleading name for them. I would rather retype every declaration as RoundedCornerShape than keep a custom wrapper. Shape-taking APIs then accept them directly, and the remaining DpValue.b calls in ComposePreviews become Shapes.rounded. I also need to check that Shapes.rounded and its callers actually return RoundedCornerShape.

This local only needs the import and the new declared type. The null checks after it, which run before isVisible is tested, stay as they are. The same retyping applies across the other holders: SettingsRowKt.roundedShape, PageContentNode.parentKey, the FeedbackTextField parameter, and the expanded overlay in ContentComposable, which switches to the circle shape. A compile of every file that uses these values is the real test. A screenshot test of the card and the chips would pin that the corner radii stay the same.